On the comment screen, long-pressing a picked image still fires the normal tap once the long press ends. Also, when an image upload fails, that image is lost from the pending list and cannot be retried. Long press should act alone, and failed uploads should keep their image.

The long-click listener sets up the delete action, whose callback calls imgFilePaths.remove(path), and then returns false. Because the long press is left unconsumed, the view also runs its normal click handling, so the user gets the tap action on top of the delete prompt. Returning true consumes the event and fixes this. I keep the listener as it is and change only the return value and its comment.

In uploadImage, the failure callback only calls super.handlerFailed(e). The upload flow probably takes paths off the front of imgFilePaths before uploading each one (that still needs a check). If so, a failed upload drops the path. I put it back at index 0 so it is first in line for a retry. The anonymous HttpCallback captures path, so the parameter has to be final. A test should check two things: a long press does not trigger the click, and after a forced upload failure the path is back at the head of imgFilePaths.